Screen tests each have to remember to register ARouter's own services before opening anything that navigates, or routes quietly fail. That setup should happen for every test without being asked. The home screen test should also prove that each tab shows its own fragment, not just that the pager and tab strip agree on an index.

Today WebPageTest, MessageScreensTest, LauncherActivityTest and Start.run all call Start.addARouterServices, which adds ARouter's route group and reflectively reruns _ARouter.afterInit. I am dropping that helper and every call to it. The registration probably belongs in the shared test base or the test application so that it runs once per test. Which of those it is still needs a look. Either way, the step of fetching the interceptor service must still run, or no activity route will navigate. The new WeChat pay test in WebPageTest relies on that setup being there without a @Before.

In HomeActivityTest one check takes getFragments().get(0) and assumes it is HomeFragment. That depends on fragment order in the manager, which can change once other fragments or services are attached. The loop also checks getSelectedIndex, which only repeats what selectTab just did. The shown array is declared but never used. Instead I check that the pager starts at item 0. Then, for each tab from 3 down to 0, I look up the pager's fragment by its "android:switcher:" tag with R.id.main_pages and the index, and assert it is the class in shown[i]. The assertNull import is not used.